When I pick an earlier day in a group's step list that has no steps, the page shows the empty message at first. Once anyone's steps for today sync into the group, that earlier day's page changes and shows today's data. A picked day should only ever show that day's entries, no matter what arrives for other dates. Listening for a day that is no longer shown should also stop when the screen is closed.

Each time the fragment loads a day, it builds a query on groupId, then the date as decimal millis, then "pedometer", ordered by "steps". It attaches a fresh PedometerDataListener with addValueEventListener and never keeps the listener or the query. Picking another date attaches another listener, and the one for the earlier date (probably today's on first load) stays live. When today's steps land under today's path, that old listener fires. It probably updates the shared empty view and the list state in the fragment, so the picked day flips away from its empty state.

My fix is to keep the active Query and the ValueEventListener that addValueEventListener returns in fields. Before building a new query, I detach the old listener. In onDestroy I detach the current one and null the query, so nothing calls back into a fragment that is gone. I could check the date inside PedometerDataListener and ignore stale events, but that leaves dead listeners piling up on every date change. Detaching handles both problems. The FirebaseRecyclerOptions built from the same query is left alone here. How the adapter's own listening starts and stops probably needs a separate look.

The test opens the group page, picks 5 January 2019, and waits until nospecLLdocs is visible. It then writes steps for today and waits until they show up under today's group pedometer path. At that point the empty view must still be visible.